The Abus view's frame reader is named readJpegFrameAbus6200, but the camera class is CameraImageViewAbus62000. The digits disagree, so a reader can't tell whether the two belong together. The readJpegBitmap methods also store their results in vague locals like temp and cb. The code should be tidied so names match the camera model and say what they hold, with behaviour unchanged.

Today CameraImageViewAbus62000.readJpegBitmap picks a sample size from mode_view: 2 for TYPE_MODE_FULL, 4 for TYPE_MODE_IN_LIST and 3 otherwise. It passes that size to instream.readJpegFrameAbus6200, hands the bitmap to Utils.memoryCache.putBitmap under KEY_BITMAP, and returns the boolean it gets back in a local called temp. The base class CameraImageViewMjpeg does the same in its readJpegBitmap and readMjpegBitmap but names the variable cb. The only problem is naming. The method suffix "6200" does not match the class suffix "62000", and neither local says that it is the putBitmap result.

I will rename the stream method to readJpegFrameAbus62000 so it matches the class. That rename has to happen in MjpegInputStream and at every caller at the same moment, or the build breaks. Every readJpegBitmap and readMjpegBitmap gets a stored local, and the loop variables that take the result become got_frame. Some other small cleanups in neighbouring classes, such as is_get becoming is_picture, belong to the same tidy-up, and each rename needs its callers updated too. The three sample sizes and the cache key stay exactly as they are, and the class comment should name the new method. Callers in files I'm not changing still need a grep to confirm none use the old names. A test should pin down that each mode still passes 2, 4 or 3 and that the putBitmap result is returned unchanged.